On the language/storehouse settings screen, if a user picks a province for one storehouse, switches to the other and picks a province there, then switches back, the first storehouse's province name still shows. Saving then sends the other storehouse's province id. The stale name should be cleared so the user is made to pick again.

In the province picker's selection callback, the name at row options1 of provinceModelList goes into etCanadaProvince when typeState is 1 and into etUsProvince otherwise. The id goes into provinceId, which is all the bind request sends. There is only one provinceId, so a pick for one storehouse overwrites the id for the other. The other storehouse's text field keeps its old name, though. After switching back, the screen looks complete but would send a mismatched id. I could keep a separate id per storehouse, but that means reworking the save path. Clearing the other storehouse's text field whenever one province is picked keeps the displayed name in step with provinceId. The save step's existing empty-field check probably then blocks the save. The test expects toast_address_error. I'll also return early if options1 is not less than provinceModelList.size(), since the list can change while a picker is open.

The test picks a Canadian province, switches to US and picks the second row of the US list, below California, then switches back to Canada. It checks that saving shows toast_address_error, then picks the second Canadian province, below Ontario, and saves. The helper reopens the picker until that storehouse's province list has loaded.